In the WeChat login callback, the auth code returned by WeChat sits in a variable named `access_token`. It is not an access token. The name misleads anyone reading the login and activation flows. The code should say what the value is, with no change in behaviour. This fits the wider cleanup of misleading or dead declarations.

In the `ERR_OK` branch of the response handler, I cast `baseResp` to `SendAuth.Resp` and copy `resp.code` into a local declared as `String access_token`. That local then fills `authWechatReq.code`, the `"code"` entry in the bundle, and, for the activation state, `bindWxReq.code`. Every consumer already names the field `code`. Only the local claims it is a token, which suggests the client exchanges tokens itself. I rename it to `code` and declare it where it is assigned, instead of a separate declaration followed by a later assignment.

The value passed to `authWx` and `bindWechat` and the bundle key stay exactly the same, so nothing observable changes. The activation block uses the same local further down, so it must be renamed there too. Otherwise that block no longer compiles. I should probably also check that no other `case` of this switch declares a `code` local that would collide. A test for this only needs to confirm that the WeChat response's `code` still reaches both request objects and the bundle unchanged.